The EventBus register and unregister helpers in BaseFragment call methods with unclear one-letter names (c, j, q, u). This doesn't match the standard EventBus API and makes the code hard to read and maintain. They should use the library's named methods, with the same behaviour.

Right now registerEventBusIfNeeded and unregisterEventBusIfNeeded only act when the class carries TypeAnnotation. They then call EventBus.c().j(this) as a guard, followed by q(this) to register or u(this) to unregister. The names say nothing, though the pattern reads as default instance, isRegistered, register and unregister. I'm replacing them with getDefault, isRegistered, register and unregister, which says what each call does. I'm keeping the annotation check and the isRegistered guard exactly as they are. The guard stops a second registration of the same instance when lifecycle callbacks repeat, and it skips unregistering a fragment that was never registered.

The same opaque calls appear elsewhere and need the same cleanup: BaseActivity, the other BaseFragment, InteractiveFragment's sticky removal, posts in MainActivity, MeetingService and NetworkReceiver, and probably also the FragmentTransaction and ImmersionBar calls. A test should confirm three things: an annotated fragment registers once across repeated calls, unregisters cleanly, and an unannotated fragment is never registered.